The app-open ad manager shows cached ads no matter how old they are. After a failed show it also keeps the spent ad and never replaces it. Stale ads should count as unavailable, and a show failure should leave a fresh ad on the way, so app-open ads keep working.

Right now isAdAvailable only checks that appOpenAd is non-null. So an ad loaded hours ago is still offered as showable. There is already a helper, wasLoadTimeLessThanNHoursAgo, and its comment describes a limit of numHours × 3,600,000 ms measured from loadTime. But onAdLoaded never sets loadTime, so the helper would be measuring from a stale or default value. I'll set loadTime to Date().time when the ad arrives and gate availability on wasLoadTimeLessThanNHoursAgo(4), which means an ad loaded more than four hours ago counts as expired. I'll also update the doc comment to say so.

In onAdFailedToShowFullScreenContent the code currently only logs. The dead ad stays in appOpenAd and nothing new gets requested. I'll do what dismissal does: null out appOpenAd and call fetchAd(). That way the next foreground has a chance at a fresh ad.

I'm reusing the existing helper rather than adding a separate timestamp check. A test should cover these cases:
- an ad older than four hours reports unavailable
- a freshly loaded one reports available
- a show failure clears the ad and triggers a reload